The ODBA range creation list has pull-down-to-refresh mode turned on, but pulling down does not reload anything. A refresh should fetch the range list again and show only the current server data, with no duplicate rows piling up.

The fragment sets up the PullToRefreshSwipeMenuListView with Mode.PULL_DOWN_TO_REFRESH, but it never registers an OnRefreshListener. So the pull gesture does nothing useful. The fetch already lives in requestHttp(), so I can register a listener in onCreateView that calls it. That reuses the normal load path and avoids a separate refresh routine. I should check how the refresh indicator gets dismissed when the response arrives or fails. It probably needs onRefreshComplete() somewhere in the response handling, which I still need to look at.

The other half is handleData. It parses the JSONArray and appends each ODBARange to arrays without clearing it first, and its doc comment says so. Once refresh works, every pull would duplicate the whole list. I'll clear arrays right after the JSON parses, not before. That way a malformed response throws before the clear and leaves the old rows in place. I'll also update the comment to say the contents are replaced.

A test should pin down that refreshing twice leaves the adapter count equal to the server's row count, and that a bad payload leaves the existing rows intact.